Several Android screens hold views in local variables with vague or misleading names. AboutActivity uses `texv` and `b`, and other screens have `tmpTxt` or a button called `btnSave` that is actually the copy button. These names should be replaced with ones that match the view IDs, so readers can tell what each variable refers to without tracing the lookups. Behaviour must not change.

In AboutActivity's setup, the version label from `R.id.txtVersion` goes into `texv`. If the version string is non-empty, its text becomes the `R.string.version` text followed by the version. The `R.id.button_more` button goes into `b`, which gets a `MoreButtonListener`. Neither name says what it holds. I'll name each local after its view ID, `txtVersion` and `btnMore`, following the txt/btn prefixes used elsewhere, such as `txtResultOnline` and `btnCheckOnline` in TranslateFragment. The same pass covers other screens. In TranslateFragment, `tmpTxt` becomes `txtNoResult`, and `btnSave` becomes `btnCopy` because it is looked up from `R.id.btnCopy`. In UserRegistrationActivity, the `R.id.textName` field becomes `name`.

This is a pure rename within method scope. Each renamed local has to be updated at every use, and I need to check that no new name clashes with an existing field or variable in the same scope. No test is needed beyond confirming that the app compiles and the screens still behave as before.